The recommended-spot guidance model, NTRecommendSpotGuidanceInformation, maps its JSON keys with an annotation imported as yc.c_2, whose name says nothing and whose meaning is unclear. That makes the field-to-key mapping hard to read and verify. It should use Gson's standard SerializedName annotation, as the other JSON models in the codebase are doing. The JSON keys themselves ("items", "info", "latitude", "code", "distance" and the rest) must stay exactly as they are, so that parsing of guidance responses does not change.

This class, NTRecommendSpotGuidanceInformation, and its nested Location and Item classes tag every field with yc.c_2 and a key string. Several Java names differ from their keys: location maps to "info", spotCode to "code", spotName to "name", distanceFromSearchPoint to "distance". Those fields depend on the annotation actually driving deserialization. The odd identifier hides that dependency. Other model files are moving to com.google.gson.annotations.SerializedName, so I will use the same annotation here for consistency.

The edit itself is mechanical. I replace the import and swap each annotation, keeping every key string character for character. I leave field names, types (int latitude/longitude, double distance, the Item[] array, the Location field and String for the rest) and comments alone. Some sibling files write the element as SerializedName(a = "...") after the same swap. I will use the plain positional form SerializedName("items"), which matches the one-argument usage this file already has. I should also check that nothing else in the file still refers to yc and that the Gson dependency is available to this module, which it probably is since others already import it.

A round-trip test should lock this in. Parse a sample JSON object with "items" and "info" through Gson, then check that location is filled in, and that each item's spotCode, spotName, spotRuby, phraseText, categoryPhraseText, allSpotPhraseText and distanceFromSearchPoint come from "code", "name", "ruby", "phrase_text", "category_phrase_text", "all_spot_phrase_text" and "distance". Renamed fields are where a wrong annotation would silently leave nulls or zeros.